The ButterKnife view-binding classes reference view ids through an `AppResources` holder: `AppResources.ResourceIds` in the assistant package and `AppResources.Id` in the manager package. They should use the standard Android-generated `R` class instead. These bindings live alongside the app's `R` and layouts, and routing ids through a separate holder adds indirection. It also risks the binding lookups drifting from the ids the layouts define. The bindings should resolve the same views by the same id names through `R.id`, with unchanged field assignments, error messages and click handling.

Right now `AgentCollectionDetailActivity_ViewBinding` in the assistant package imports `com.talritix.assistant.AppResources`. It looks up every view through `AppResources.ResourceIds`. Twelve required text views are fetched with `Utils.findRequiredViewAsType`, from `tv_exchange_ticket` through `tv_batch`. `tv_order_detail` is fetched with `Utils.findRequiredView` and gets a debounced click listener that calls `orderDetail`. The lookups themselves are fine. The thing I want to change is where the integer ids come from.

The standard place for layout ids in an Android app is the generated `R` class, under `R.id`. Any binding that goes through `AppResources` depends on that holder matching `R`. If it ever lags behind the layouts, a required lookup fails at bind time with the "field '…'" message, even though the id exists in the layout. Pointing straight at `R.id` removes that mismatch.

I'm switching the import to `com.talritix.assistant.R` and replacing each `AppResources.ResourceIds.x` with `R.id.x`, keeping every id name the same. I'm not going to add an alias or keep `AppResources` as a wrapper around `R`. That would keep the very indirection this is meant to remove. Everything else in the file stays as it is:
- the field names and target types (`TextView.class`);
- the description strings used in error messages;
- storing the click view in `orderDetailClickView` so unbind can remove the listener;
- the debouncing behaviour.

This is not confined to one file. The manager package has its own `AgentCollectionDetailActivity_ViewBinding`, which uses `talritix.manager.AppResources` with the nested name `AppResources.Id` rather than `ResourceIds`. It gets the same treatment: import `talritix.manager.R` and use `R.id.*`. The assistant package has further bindings that need converting:
- `ContactListActivity$ContactViewHolder_ViewBinding`
- `PopupwindowSelectSettleWaybill$SelectViewHolder_ViewBinding`
- `PopupwindowSelectSettleWaybill_ViewBinding`

There are probably more besides these. I'll search for every remaining reference to `AppResources` so none is left half-converted. If `AppResources` ends up unused, it may be removable, but that still needs a look.

The main edge case is an id name in the holder that has no matching entry under `R.id`. For example, `llrv`, `split_line_margin_left` and `tv_exchange_ticket` must actually be declared in a layout. Any name that isn't will fail at compile time, which is the right place to catch it. The two packages also each need their own `R`: assistant code must import `com.talritix.assistant.R` and manager code `talritix.manager.R`. Mixing them up would either not compile or, if the names happen to overlap, resolve ids from the wrong module.

For testing, a build is the first check, since every `R.id` reference must resolve. Beyond that, an instrumentation or Robolectric test should inflate the detail layout and bind it. It should assert that all twelve text fields are non-null. It should also confirm that clicking `tv_order_detail` calls `orderDetail` exactly once even when clicked twice in quick succession. Finally, it should check that after `unbind` the fields are cleared and the listener is gone. The same bind-and-assert pattern applied to the contact row and waybill popup bindings would pin down the other converted files.